In the document list's scroll-load listener, the loading footer is made visible by passing a raw integer to setVisibility, with a comment explaining that the value means visible. The call should state visibility by its standard Android name, so the intent is clear without the comment.

When the user scrolls near the end of the list and more results are needed, ScrollLoadListener sets loadingMore and refreshFlag on the fragment. It then calls searchDocumentsFrom with the current pageOffset, and if loadingLayout is not null it calls setVisibility(0). The literal 0 carries meaning only because a comment next to it says it is View.VISIBLE. That works, but it is easy to misread, and the comment can drift out of sync with the code.

I want to use the View.VISIBLE constant instead. That means importing android.view.View, since the file currently imports only AbsListView, and dropping the now redundant comment. I keep the null check on loadingLayout and the order of the calls as they are. Behavior does not change, because VISIBLE has the value 0. Other raw visibility values elsewhere in the project may deserve the same cleanup, but that still needs a look. A test needs only to confirm that the footer becomes visible after a scroll-triggered load.